The desktop screen no longer compiles against the project's current dependencies and call model. It imports the Media3 PlayerView while the app uses the ExoPlayer 2 player UI, and it reads a call's state through a field that no longer exists. Both need fixing so the app builds and the ringing-call answer path works again.

In DesktopFragmented, the answer-intent handler answers a call only when CallConnection.state equals CallState2.RINGING. CallConnection exposes its state as currentState, so the old field reference does not resolve. The file also imports androidx.media3.ui.PlayerView, while the player views elsewhere in the project are moving to com.google.android.exoplayer2.ui.PlayerView. Other files are being brought in line the same way: the Rx calls are changing to filter, map, just and combineLatest, and CallConnection's initialData is used there. So I am treating this as a move back to the project's real APIs, not a change of behavior.

I will switch the import and read currentState. The guard stays as it is. An answer intent for an unknown call, or for one that is no longer ringing, is still ignored, and refreshDesktop is not called for it. A test should pin down that answer runs and the desktop refreshes only for a call that is ringing, and that nothing happens for a null call or one in any other state.